The keyword enums behind the handler registry's converter bindings have opaque names such as TokenKindF, KeywordSet3, PropertyKeywordX and TypeKindB. Nothing in those names says which CSS property or value set they stand for. That makes the registry and the readers that return these types hard to read, review or extend, and it makes wrong pairings easy to miss. Each enum should carry a name that describes its value set, for example the azimuth, overflow or background-clip keywords. Every converter must stay bound to the same value set as today, and lookups by type must keep working.

Today the registry fills itself in one long run of registry.addItem calls. Each call pairs TypeConverter.typeOf(SomeEnum.class) with a converter instance. Many of the keys are enums named TokenKindA through TokenKindS, KeywordSet1 through KeywordSet29, PropertyKeywordA through PropertyKeywordZ, and TypeKindA and TypeKindB. The only hint of what each one holds comes from the converter beside it, and in several places even that is unclear. Examples are MarqueeBehaviorConverter on KeywordSet4, ZOrderConverter on PropertyKeywordA, and LineBreakConverter on PropertyKeywordH. The readers that return these types, such as TextReader, PostReader, TableReader and FontReader, inherit the same problem.

I want each of these enums to carry a descriptive name in com.aspose.css.prefix. Examples are AzimuthKeyword, BackgroundAttachmentKeyword, Overflow, TableLayout, BorderWidth, BackgroundClip, UserSelect and ColumnFill. The binding itself should not move. Each converter keeps the converter class it has now, and the key should probably be the same enum under its new name. I am not re-pairing anything, even where the new name and the converter name now read oddly side by side. Examples are SpeakMathConverter on SpeakPunctuation and NewWindowConverter on TargetNew. Any of those that look wrong need their own check, separate from this rename.

I write the new keys fully qualified as com.aspose.css.prefix.X and do not rely on imports. The file already warns that some simple names resolve through imports and others, like PageOrientation, resolve within com.aspose.css.converters. Several of the new names are generic: BorderStyle, Visibility, TextAlign, Clear, WhiteSpace, MediaType. These could probably collide with an imported type or a same-package type of the same simple name. If that happens, the key silently becomes a different class. The comment in the file also says that lookups go by exact key, so a key that resolves to the wrong class would break lookups without any compile error. Qualifying each key removes that risk. The untouched entries, such as KeywordSet6, KeywordSet12 and PropertyKeywordB, stay as they are for now.

The edge cases come from that exact-key lookup. Callers such as FontValue ask for HandlerRegistry.getHandler(OverflowStyle.class), so the registered key must be that class and nothing else. All keys also have to stay distinct from one another. BorderStyle sits next to BorderStyleConverter2, while TextDecorationStyle keys BorderStyleConverter. Visibility and VisibilityKeyword are separate, and so are WritingModeKeyword and TextOrientation. If two renamed enums ended up as one class, one entry would likely shadow the other, or addItem might reject the duplicate. I still need to check how addItem handles duplicate keys.

Several other places change along with this. The readers need their return types and readObject class arguments updated, for example readFace to AnimationDirectionKeyword and readAngles to OpenClosedKeyword. FontValue's list of families and getFamilies change to the new element type. Doc comments that name the old enums need fixing too, such as SideReader's note about TokenKindM.ZERO, which becomes BorderStyle.NONE. Some readers get renamed accessors and property ids as well. In TableReader, readIndex becomes getOrigin and now reads BACKGROUND_ORIGIN. Those go beyond a pure rename, and their callers need a look.

A test should pin down that getHandler for each renamed enum returns an instance of the same converter class as before. Examples are AzimuthKeyword to AzimuthConverter, OverflowStyle to MarqueeBehaviorConverter, and TimingFunction to TimingFunctionConverter. It should also check that the number of registry entries is unchanged, so that no two keys have merged. Finally, one parse that goes through a registry lookup should still work, such as building a FontValue from a keyword token.